The Single operators in app.rx2, starting with SingleDoOnSuccess, are written against opaque, short-named types such as s_2, t_2, u_2, gk.c_2, hk.b_2 and ik.f_2, and against methods called k and a. Nobody can tell what these are meant to be without tracing them, and the classes cannot be used as ordinary RxJava 3 operators. I want them to extend RxJava 3's Single and take its SingleSource, SingleObserver, Disposable and Consumer types, with the usual subscribe and onSubscribe names. Their behaviour must not change.

Today SingleDoOnSuccess extends s_2, holds a u_2 source and an ik.f_2 consumer, and overrides k to call source.a with an inner DoOnSuccessObserver. That observer implements t_2, forwards a(gk.c_2) downstream, and in its success path runs onSuccessAction.accept before delivering the value. If the consumer throws, it calls hk.b_2.b(ex) and sends the error downstream, so the value is never delivered. The names are unclear, but how they are used lines up one-to-one with RxJava 3. s_2 plays the part of Single, with k as subscribeActual. u_2 is SingleSource, with a as subscribe. t_2 is SingleObserver, with a as onSubscribe. gk.c_2 is Disposable, ik.f_2 is Consumer, and hk.b_2.b is Exceptions.throwIfFatal.

I am going with a straight rename onto the real RxJava 3 types rather than keeping the odd names behind aliases or wrappers. An extra indirection layer would only hide the same mapping again. Using the real types also lets these operators plug into standard Single chains. The sibling operators need the same treatment at the same time: SingleDoOnError (where hk.a_2 maps to CompositeException), SingleDoOnSubscribe (where jk.c_2 maps to EmptyDisposable) and SingleMap (where ik.g_2 maps to Function). Comments that mention the old names should be updated too. Other callers of these classes probably need a look as well. The class stays an inner class so it can read onSuccessAction, and the ordering of the consumer before downstream stays as it is.

Tests should pin down three things. The consumer must see the value before downstream's onSuccess. A throwing consumer must produce onError with that exception and no onSuccess. A fatal error must be rethrown by throwIfFatal instead of being routed downstream. The tests should also check that onSubscribe passes the upstream Disposable through unchanged.